The shared pet-binding fragment no longer builds against the code around it. Its base fragment, the bind-tracker holder, the BLE check holder, the subscription screens, the dark-mode helper, the walk-data and record repositories, and the fields of the bind result tags all expose different names and shapes than the ones this fragment calls. The fragment should be brought back in line with those current APIs so the bind, unbind, subscription, Wi-Fi setup and restore-last-bind flows build and behave as they did. No other files should need to change.

Right now this fragment is written against an older surface of everything it touches. It overrides getDialogFragmentManager(), getLayoutRes() and uninit() as functions, but the base fragment and the BindTrackerShower contract now want the properties dialogFragmentManager and layoutRes and the onViewDestroyed() teardown hook. Many calls into bindTrackerHolder, checkBleHolder, keepBleScanner, shortcutsManager, darkUtils, the walk-data repository and the record repository use names that are no longer there. So the whole file fails to compile, even though the flow logic itself is fine. Since nothing else is meant to change, the fragment adapts to its collaborators, not the other way round.

Most of the work is mapping one name to another. The holder calls become checkIdentity, unBindTracker, queryInitLocation, uploadAudio, getIdentityCache, isBindable, queryTrackSubscribe, isAutoBindable, querySubTime, register and queryBindRecord. The BLE holder takes setFragment, invokeDismissCallback and reset. The scanner starts with startScan(). Shortcuts get reset(). The subscription options screen is built with newIntent. The image tint helper is applyImageTint, which takes an explicit null second argument. On the tags, the fields are now tempTrackerInfo.identity, err, tag, identify and msg. The restored record exposes identify and an isUnbound() function, and it is cleared through setBindRecordStore(null). The edit-text helper is setTextLimitSelection, so the setTextLimited import goes.

A few of these are more than spelling, and I want to treat them with care. The old startBind took a needBind flag that was false when the payment check came back as AlreadyBindError. The current startBind has no such flag, so I call it only when the result is not AlreadyBindError and treat the skipped case as a null (success) tag. That keeps the existing path going to showIdentity and the rest. I should confirm that the old needBind=false path really did nothing more than return no error.

openSubscription used to pass a boolean isOneTime into NeoPaySubscriptionActivity.createIntent. Now it passes whatever getIdentityCache returns, in the same argument slot, so I need to check that the parameter type there matches. queryBindRecord() no longer takes pet.pid, which probably means the holder already knows its pet; that is worth confirming so the restore path does not pick up another pet's record. refreshWalkData becomes addUserWalkSelectedPet with the same user and pet arguments. I should check that this still refreshes the walk selection after a bind.

Some things stay as they are: the order of operations in callBind, the null-means-false handling before the due-time query, the RequestPaceError and RequestTemperatureError retry dialog, and the resetting of the BLE identity set in teardown. In teardown, super.onViewDestroyed() still runs last, after the holders are released, just as super.uninit() did. onViewReady still wires the holders before initView and restoreLastBindIfExists.

A build is the first check. Past that, a test should show four things. First, when the payment check returns AlreadyBindError, startBind is not called, yet the identity is shown and the voice files are cleared. Second, a ToSettingWifi tag opens Wi-Fi setup and queries the expiry dialog using tempTrackerInfo.identity. Third, an unbound restored record fills the field through setTextLimitSelection and clears the stored record. Fourth, a successful unbind resets shortcuts and clears the shown identity.